HawkAlarmWaiter can lose a scheduled alarm. The waiter thread checks and clears the pending wake time without holding the lock, so a new time set at that moment by update or restart can be wiped and never ring. Every time that is set should ring. Separately, shutdown should reliably stop the waiter thread.

Today the run loop reads sleepUntil, compares it with HawkTime.getMillisecond(), and sets it to -1 before calling timerManager.ringNextAlarm(). None of that holds the lock. If update or restart stores a new sleepUntil between the check and the reset, the -1 overwrites it and that alarm is lost. I am assuming update and restart write sleepUntil under synchronized (this); I still need to confirm that. I'll move the check and reset into one synchronized block and record the outcome in a local ring flag. I'll call ringNextAlarm only after the lock is released, so the callback never runs while holding the waiter's monitor. Holding it there could deadlock or stall writers.

The shutdown field is written from another thread and read in the loop without a lock, so I'll make it volatile. The old behaviour stays the same: it fires up to a second early, at most once per set time, and can lag by about 500 ms. A test should call update from another thread while the waiter is at its check and confirm that the new time still rings exactly once. A second test should confirm that shutdown ends the loop.